In RequestBean, the map that getParam builds and hands to mergeFields is named hashMap. The name only says what the container is, not what it holds. It is actually the set of request parameter names, each mapped to its Field, that will be serialized. A reader of getParam or mergeFields has to work out its purpose from context. Please give it a name that says what it represents, in both methods. Behaviour, signatures visible to callers, and output must stay exactly the same.

getParam walks every field from ReflectionUtils.getAllFields(getClass()). Names ending in END_FLAG go through the existing filtering, and the rest are put into a local Map<String, Field> called hashMap. That map is then passed to mergeFields together with the add-bean class from RequestBeanRegistry.getRequestBeanClass(getMethod_()) and the common bean class. mergeFields puts entries in for ModifyType.ADD or COMMON and removes them for REMOVE. For fields whose names do not end in the flag, it does this only when NetworkTransmission is present. The map then comes back as the parameter set. Nothing is wrong with the logic. The name hashMap just describes the data structure and hides the fact that this is the request's parameter list.

I'll rename it to params, which matches the method name getParam. I'll do it both for the local in getParam and for the parameter of mergeFields, so the same concept has one name across the two methods. I considered renaming the methods or changing the type to something more specific. I'm not doing either, because that would reach beyond naming. mergeFields is private, so renaming its parameter cannot affect callers. The declared type and the HashMap construction stay the same.

Every reference has to change together: the put in the getParam loop, the call to mergeFields, the return, and the four put/remove sites in mergeFields. If one is missed, compilation fails, so the compiler confirms completeness. No new test is needed. The existing serialization tests for request beans, if there are any, should keep passing unchanged. A quick check that an ADD or REMOVE bean still adjusts the parameter set would pin that down if coverage is thin.